The fallback iterator applies redundant not-null assertions (`!!`) to the results of its primary and fallback iterator providers. Those provider results are already non-null. The extra assertions add noise and compiler warnings. The iterator switching should read cleanly and behave exactly as it does now.

In FallbackIterator, when the primary iterator fails, it is closed quietly and nulled. If no fallback iterator exists yet, one is obtained from fallbackIteratorProvider and started. On recovery, inside the monitor, the code checks that fallbackIterator is null and then recreates the primary from primaryIteratorProvider if needed. Both provider calls are followed by `!!`, probably because the providers return non-null types, which makes the assertion a no-op the compiler warns about. I am dropping the `!!` and keeping the `.apply { start() }` chaining. This fits a broader cleanup that also drops `!!` from a logger lookup and removes throwaway locals elsewhere.

I don't want to wrap the calls in null handling instead. That would hide a contract the type system already states. The declared provider types still need a look to confirm they are non-null. If they were nullable, removing `!!` would not compile, so the build itself settles it. Behaviour is unchanged, so existing tests of switching to the fallback and back should keep passing. It is still worth having one test that pins down that each provider is started after it is invoked.